The message handler in the photo editing screen is hard to read. Its reference to the owning screen is still named as if it belonged to the album screen. Its three status variables are numbered "first", "second" and "third", and those numbers don't match the order in which the download, upload and remove replies are handled. Anyone reading or changing this handler has to work out which variable belongs to which request. I'd like the names to say which screen and which operation they refer to, with exactly the same behaviour as today. The sibling screens need the same tidy-up.

Today the static `MyHandler` in `PhotoChange` keeps a `WeakReference` to its activity and, in `handleMessage`, pulls that reference into a local called `albumChange`. For each reply it reads the `status` string, maps it through a first switch to a small integer that starts at -1, and then acts on that integer in a second switch. In the download branch this means filling `image`, `imageUrl` and `album` and then dismissing the hud. In the upload branch it means clearing and reloading, or showing the overflow, reLogin or error message. In the remove branch it means calling `delete()` or showing failure.

The confusion comes from the names, not the logic. `albumChange` describes a different screen. The status locals are worse. The download branch uses `status_first_data`, the branch after it, which handles "overflow" and the upload reload, uses `status_third_data`, and the last branch, which handles removal, uses `status_second_data`. So the numbering suggests an order that the code doesn't follow. I'll rename the local and the constructor parameter to `photoChange`. I'll rename the statuses to `downloadStatus`, `uploadStatus` and `removeStatus`, each picked by what its branch actually does rather than where it sits.

The code tempts me to go further. I could switch directly on the status strings, introduce shared constants, or pull the near-identical handlers of the sibling screens into one helper. I'm deliberately not doing any of that here. Collapsing the two-stage switch would change how unknown statuses fall through, and a shared helper would couple screens whose messages and texts differ. A pure rename can be reviewed just by checking that every old use maps to one new name, with nothing else touched. Restructuring can come later as its own change.

The edge cases are the ones the existing comments describe, and they have to survive untouched. Each status still starts at -1, so a string outside the listed cases matches no branch and the reply is ignored. Download still adds to `album` and `imageUrl` in the same order, keeping them parallel. Upload success still clears both lists before `loadAlbum()`. Removal still prunes locally only after the server says "ok". Naming the local `photoChange` next to the type `PhotoChange` is legal Java, since variables and types live in separate namespaces. I should still check that nothing else in the nested class already uses that name.

The same clean-up goes to the sibling screens. In `PlayBookChange`, the handler's `albumChange` becomes `playBookChange`. In `PlayerChange`, the reply object currently called `dad` becomes `reply`. I still need to look over the remaining screens of this family for the same leftover names, so the handlers read consistently.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. For each message type, feed a reply with each known status and check the outcome. A download "ok" should append posts in order to both lists and dismiss the hud. An upload "ok" should clear and reload. A remove "ok" should call `delete()`. Each "limit" should trigger `Action.reLogin()`, and the error and overflow statuses should show their messages. An unknown status should leave the lists and hud untouched. Running that before and after the rename shows it changed nothing.